The class that holds the reward-video random-coin settings is named AdStatusTracker, but it tracks no ad status. It holds adTag, enabled, base, chance and range. Readers of CoinRewardConfigHelper and its test are misled. The type should get a name that says what it is.

Today getRandomCoinPolicy parses the "reward_video_random_coin_policy" cloud config value into an AdStatusTracker. getRandomCoinAdTag, getRandomCoinBase, isRandomCoinEnabled and the random-coin amount method each read that object's fields. The class comment already calls it the random coin policy, with enabled set to "yes", base capping the count, chance from 1 to 100, and range giving the lower and upper amounts. The class name is the only part that disagrees. I am renaming the type rather than adding a wrapper or alias, because one clear name is better than two. The fields stay the same, so Gson parsing of the config JSON is unaffected.

Every reference has to follow the rename. That covers the helper's local variables, the return type of getRandomCoinPolicy, the Gson target class, and the test that parses the policy and overrides getRandomCoinPolicy. The test's assertions stay as they are: it parses a policy with "enabled" set to "no" and must still see no random coins. Other uses of the old name elsewhere in the project still need a search.